The serializer for NetworkLicence, like several sibling serializers, hands back its child serializers as an array of a project-local serializer type instead of kotlinx.serialization's own KSerializer, and draws the primitive Int, Long and Boolean serializers from unclear local classes. The element serializers should be the library's real types, so that these serializers plug into kotlinx.serialization directly and behave the same as before.

Right now childSerializers in NetworkLicenceSerializer builds a KSerializer2 array of 39 entries. It mixes IntSerializer, LongSerializer and BooleanSerializer, which resolve in the same package with no import, and wraps DateTimeSerializer through CollectionToArray.makeNullable for limitDate at element 30. Nothing in that array is typed as the library's KSerializer, so the generated-serializer contract and the encoder and decoder calls have to bridge between two type families. I want the array and the local nullableLimitDate variable typed as kotlinx.serialization.KSerializer, with the primitive serializers imported from kotlinx.serialization.internal. I also import PluginGeneratedSerialDescriptor from there, probably for the descriptor built elsewhere in this class. Touching only the types, and not reordering or merging anything, keeps the 39 indices aligned with deserialize, serialize and the descriptor, which the class comment warns about.

One thing to check is that makeNullable returns something assignable to KSerializer. The nullable slots from 34 to 38 build their own wrappers inline and need the same check. The same sweep runs across the other serializers, including the casts of LazyValue2 values, and whether KSerializer2 is still used anywhere needs a look. A test should round-trip a NetworkLicence with null and non-null limitDate and null in 34 to 38. It should also pin the childSerializers length and the type at each index.